In the customer trade note list, an item's status label never appears, even when the account has a status such as pending audit. Recycled rows can also keep another item's sub-name and tap action on the title. Each row should show only its own data.

When binding an item in the list adapter, the code checks `account.getStatus()`. If the status is empty it hides `statusText`, and if not it hides it too. Then it goes on to set the text for "-1", "0" and the other values. That second hide is a copy-paste slip: the text is set but the view stays hidden. The fix is to call `ViewUtil.show` in the non-empty branch so the status label appears. Empty statuses still stay hidden.

The later branch that fills `subNameText` and sets a click listener on `titleText` to open the single-order detail for `account.getSellcode()` has no else. Because holders are reused, a row that fails that condition keeps the previous item's sub-name and click target. So in the else branch I clear `subNameText` and set the title's listener to null. A test should bind a row that meets the condition and then rebind it with one that does not, and check that the text is empty and tapping the title does nothing.